Custom view attributes are read by hard-coded numeric indexes into the styleable array. If the attributes in the declare-styleable are reordered or new ones are added, the views quietly read the wrong values. Attribute reading should follow the declared attribute names, so the declaration can change without breaking the views.

In SlidingMenu's constructor, the switch over attribute indexes uses a literal `case 0` for the menu margin. A comment explains that index 0 is the first attribute of the SlidingMenu styleable, with a 50dp default converted through TypedValue.applyDimension. That only holds while the styleable keeps its current ordering. FloatMenu has the same problem: radius, angle, close-on-click and duration are read at 3, 2, 1 and 0. The index constants that aapt generates in R.styleable track the declaration, so I'll switch to `R.styleable.SlidingMenu_menuMargin`, which means importing com.quavevan.ihere.R. I could keep the literals and add more comments, but that still breaks silently when the declaration changes.

The default calculation and the `getDimensionPixelSize(attr, defaultSize)` call stay as they are. I still need to check that the generated R.styleable arrays match `StyleableAttrs.Styleable.SlidingMenu` and `StyleableAttrs.Styleable.FloatMenu`. If they are different arrays, the R indexes could point into the wrong one. The generated names are probably right, but that also needs a look. A test should inflate each view from XML with explicit attribute values, including a menuMargin, and check that it picks them up. It should also check that the 50dp default applies when menuMargin is absent. The now-stale index comments should come out.